The training food screen's fragment is hard to read and its comments are out of date. The ad-loading block in particular is cluttered: it computes a value it never uses, keeps throwaway locals, uses vague names, and has a comment naming a loader class the code doesn't call. The binding code names its root view poorly and repeats casts. I'd like this tidied so a reader can follow which ad path runs for each "native_training_status" value. Behaviour must not change: same adapter and grid setup, same ad choices, same missing-view error.

Today `createBinding` inflates `fragment_food` into a local called `inflate`. It looks up `rcvTraining` and throws a NullPointerException naming the missing resource if that view is absent, then wraps the root as a `FrameLayout` in `FragmentFoodBinding`. The view-setup code picks one of three food lists by the `position_training` argument and builds an `ItemListAdapter` in mode 0. It then sets a two-column `GridLayoutManager` with a span lookup. Each access to the binding is wrapped in an explicit `(FragmentFoodBinding)` cast. Since the class extends `BaseInterAdsFragment<FragmentFoodBinding…>`, `getBinding()` probably already returns that type, so those casts add noise and nothing else. I'll confirm the generic signature before dropping them.

The ad section is where readability suffers most. It reads `AdsConfig.AD_CONFIG_KEYS` into an `Object` that is never used. It stores `requireContext()` in four separately named locals, each used once, and names the two status reads `adInter` and `adInter2`, which suggests interstitials when these are native ad statuses. The comment says status 1 goes through `NativeAdLoader`, but the code builds an `AdmobNativeAdManager`. The layout style is also written fully qualified as `app.ads2.NativeLayoutStyle.TRAINING`. None of this is a defect in behaviour. It just makes the branch harder to check against the adapter, which reads the same key.

My plan is a rename-and-inline pass with no change to control flow. The root view becomes `view`. The status reads become `nativeStatus` and `rereadStatus`, and `requireContext()` is passed inline where each object is built. The dead `adsConfig` local goes, and so does the unused `Context` import. Dropping the static field read does not change when `AdsConfig` is initialised, because the very next statement constructs an `AdsConfig` anyway. The status-0 branch can null-check and call `adapter.setAd(null)` directly instead of copying the field into a local. That is equivalent here because this code runs on the main thread right after assigning `adapter`. The comment gets corrected to name `AdmobNativeAdManager`.

I'm deliberately keeping the second read of "native_training_status" rather than reusing the first value. Folding them together looks natural, but it would change how many times the config is consulted. This pass is meant to be behaviour-neutral. The branch structure also stays the same: 0 clears the ad, 1 loads via `AdmobNativeAdManager` with callback mode 1, 2 loads via `NativeAdManager` with callback mode 2, and anything else does nothing. The out-of-range `position_training` throwing IndexOutOfBoundsException is untouched too.

Writing `NativeLayoutStyle.TRAINING` unqualified only compiles if that type is imported or is in the same package. I need to check the import list and add `app.ads2.NativeLayoutStyle` if it isn't there. The same naming cleanup is happening alongside in the adapter's holders. `ItemViewHolder` becomes `FoodViewHolder` and `SectionViewHolder` becomes `NativeFoodHolder`, and `ItemListAdapter` drops its stale binding comments and the redundant `animate == true` and `TextView` cast. This fragment doesn't reference those holders directly, so nothing here depends on the rename. Still, it's worth searching the project for leftover references to the old names.

A test should pin down that each status value drives the same path as before. Status 0 should leave the adapter with a null ad and construct no manager. Status 1 should construct only the AdMob manager, status 2 only `NativeAdManager`, and another value neither. `createBinding` should still throw with "Missing required view with ID: " followed by the resource name when `rcvTraining` is missing. The grid should still have two spans. A plain compile plus these checks should show the cleanup is purely cosmetic.